The wonderful-moment grouped list adapter depends on a grouped-adapter base class, a group type, an image-folder constant and a bitmap helper that are all referred to by cryptic names. Those names give no hint of what a group's header, children or row position are. The bitmap helper and the shared constants have also been renamed across the base library, so the adapter no longer lines up with the fragment that feeds it. Bring the adapter onto the readable grouped-list base and the current library names. Title rows, media rows and select-all must behave as they do now.

Today the adapter extends a base called `c_2`, and its groups are `b_2<String, InfoBean>`. Rows are bound through `e[position]`, which yields an object whose `b()` is the group index and `a()` is the child index. The group itself comes from `mDataList`. On a group, `b()` is the date header and `a()` is the nullable child list. None of this reads as what it is, and every call site in `bindItem`, `bindTitleItem` and `toggleGroupSelection` needs a comment or a guess. The thumbnail path also passes `s9.b_2.w` as the folder argument to `SimFileUtils.setImageDecrypt`, and it is unclear what that is.

The fragment that builds this list now keeps its sections as `GroupEntity<String, InfoBean>`. It refers to `WonderfulMomentRecyclerAdapter.OnItemCheckListener`. `AlbumView` already imports `BitmapUtil`, and it and other screens already import `app.config.AppConstants`. So the adapter has to move to `GroupedAdapterBase` and `GroupEntity` or the module won't agree on a type. The fields map over one to one: `groupPosition`/`childPosition` on the position object, `header`/`children` on the group, and `groups` and `positions` on the base. The image folder becomes `AppConstants.IMAGE_DIR`. I still need to check that it holds the same path as the old constant, or decrypted thumbnails will land somewhere new. `BitmapUtils.decodeBitmap` becomes `BitmapUtil.decodeBitmap`.

I could keep the old base and add readable extension properties on top, but that leaves two names for the same thing. The fragment has already moved to `GroupEntity`, so a shim would not even type-check against it. A straight switch to the named base is simpler.

One spot changes behaviour slightly. `e[position]` probably throws if the position list is shorter than the adapter count. Using `positions.getOrNull(position)` instead skips binding and leaves the holder as it was. That matches the existing rule that an out-of-range group index also leaves the holder untouched via `groups.getOrNull(groupIndex) ?: return`, so I'm fine with it. The other null paths stay as they are. A null `children` gives size 0 in the select-all count. `list?.getOrNull(subIndex)` guards the media row. `toggleGroupSelection` flips the checkbox before returning on an empty list.

Outside this file, anything else that extends `c_2` or passes `b_2` groups needs the same move. The import of `BitmapUtils` must go everywhere it is used. Both probably still need a look across the device module. The fragment's listener interface name must match whatever this adapter declares. I also need to confirm that the new base reports view type 0 for title rows in the same way, since `bindItem` branches on `getItemViewType(position) == 0`.

Tests should pin a few things down. A title row whose `header` equals today's date shows the today string, and any other date shows as given. In selection mode a group with three children and states {0:true, 1:true} is not fully selected, and an empty group is never fully selected. Toggling an empty group still flips the checkbox and changes no items. A position beyond `positions` and a group index beyond `groups` both leave the holder unchanged. A child index beyond `children` binds nothing. On the media side, a `.jpg` uri goes to `ImageLoader` and any other uri is decoded through `BitmapUtil.decodeBitmap`, falling back to the default picture on failure.